The parameter names on the card-payment service interface do not match what the arguments actually carry. For example, capturarTransacao and cancelarTransacao name their first argument "mensagem" and their fourth "status". pagarComCartaoCredito labels the holder-name argument "bandeira" and the last flag "origemReimpressao12". Anyone reading the interface, or its IDE hints, gets a wrong picture of what to pass. The signatures should use names that describe the real arguments and match the related card interfaces, with no change in behaviour.

The interface declares pagarComCartaoCredito, pagarComCartaoCreditoSemCobranca, capturarTransacao, cancelarTransacao, getBandeiraPeloNumCartao, luhnCheck, listarStatusTransacaoCartao and execProcS_Altera_Config_Cartao. Several of their parameter names describe something other than the argument. The payment methods call the holder-name slot "bandeira" and the extra-data map "dadosCartao". Their final Boolean is "origemReimpressao12". The no-charge variant starts with "aluno_resp" and has a "usuario" where the responsible code goes. Capture and cancel call the student code "mensagem" and the holder name "status". CartaoON and ServicoCartao2D_Braspag are being moved to a single vocabulary (codAluno, listaItensCobrancasTD, valorTotal, nomePortadorCartao, dadosAdicionaisMap, codResponsavel, offline), so this interface should speak the same way.

I am renaming parameters only. Types, order, return types and method names stay exactly as they are. Java does not bind callers to parameter names, so implementations and call sites compile and behave the same. That is why I prefer this to reordering arguments or introducing a parameter object: either would ripple through every caller and add risk for what is a readability fix. For the smaller methods I use names that probably follow the implementing class: numCartao, number, data, and aluno for execProcS_Altera_Config_Cartao. That last one is worth a second look against the stored procedure to confirm what the first argument really is.

The Javadoc comments still read correctly with the new names, so they can stay. The implementing classes and any mocks should be checked so their parameter names line up, though a mismatch would not break anything. Since behaviour is untouched, no new test is needed. What matters is that the existing card payment, capture and cancel tests still compile and pass unchanged. That confirms the signatures by type and order are identical.